In the home screen's click handler, several local Intent variables have misleading names: `list`, `xitem`, `step`, `ni`. For example, `list` holds the intent for the total-assets screen, and `step` holds the one for the receivable-commission screen. Readers have to work out each variable's purpose from the constructor call. The names should state which screen each intent opens. Navigation behaviour must not change.

The click handler in HomePager switches on the clicked view id and builds an Intent in each case. The names are arbitrary: `list` for TotalAssetsActivity, `xitem` for MyProjectActivity, `step` for MyProjectActivity2, and `ni` for SalesCentreActivity. `list` is especially confusing, because elsewhere `list` is a common name for a data collection. In the message pager, `list` is the data list and `xitem` is again used for an intent. I'll rename each one after its target: `intentAssets`, `intentProject`, `intentComm` and `intentSales`.

A bare `intent` would not work, even though each case is its own statement group. However, the switch cases share one scope in Java, so a single name reused in several cases would collide. Distinct prefixed names avoid that. The assets case still passes `assets` under the "asset" extra key, and the comment about the unmasked value stays with it.

Other cases such as `invit` follow the same pattern and probably deserve the same treatment later. I'm leaving them for now. Every use of each renamed variable has to change with it, and the compiler catches any I miss. No behavioural test is needed beyond a check that each tile still opens the same activity, and that the assets screen still receives the extra.